The withdrawal screen's setup code is full of redundant casts. Every view lookup is wrapped in an explicit cast to TextView, EditText or Spinner, and the spinner's adapter is cast to SpinnerAdapter as well. These casts add noise and lint warnings without adding any safety. The screen should read cleanly with the same behaviour, in line with the tidying being done across the other vendor screens.

In onCreate of VendorWthdraw, each field is assigned from findViewById with an explicit cast: errorView, pinField, typeSpinner, noteField, amountField, numberField, withdrawView and balanceView. The item-selected listener also casts typeSpinner.getAdapter() to SpinnerAdapter. findViewById is generic on the target type in the AndroidX/SDK level this AppCompatActivity probably builds against, so the declared field type drives the inference and the casts do nothing. Spinner.getAdapter() already returns SpinnerAdapter, so that cast is redundant too. The related report classes are getting similar cleanup: clearer names like previousMonth and rows/row, and an unused HashMap local and its import are dropped. This screen's share is just the casts.

I drop the casts and touch nothing else. I keep the HashMap cast on adapter.getItem(position), because getItem returns Object and that cast is required. The odd id R.id.withraw and the class name spelling stay as they are, since renaming them would ripple into layouts and other references. One check: each field's declared type must match the view in the layout, or inference would hand back the wrong type where the old casts used to fail loudly. The declarations are probably unchanged, so it should be the same. Compiling and opening the screen once, then picking a spinner entry and confirming the type code is set, is enough to pin the behaviour.